In the class-member deletion endpoint of UnivManageClassController, the service's boolean result is held in a variable called `flag`. That name says nothing about what the value means. Rename it so a reader sees at once that it reports whether the deletion happened. Behaviour must not change.

The handler calls `_3EManageClassServiceIF.doDeleteClassmembers(request, _3EReqUserInfo, _3EReqClassMember)` and stores the boolean in `flag`. When it is true, the handler returns `ResponseSuccess<String>("操作成功")`. The comment above that branch already warns that a failure also comes back as a ResponseSuccess, marked only by the false value, and that callers must read it instead of the HTTP status. With a value that matters this much, a generic name like `flag` makes the check harder to follow. Calling it `deleted` ties the condition to what it stands for. I am not rewording the comment, because it still reads correctly with the new name.

This is a rename of one local variable inside a single method, so nothing outside the method is affected. The service call, its arguments, and the branch logic all stay the same, and the false path after the block is untouched. No test needs to change. An existing controller test, if there is one, should keep passing both the true and false outcomes without edits.